When a difference data provider has only its first dataset set, it returns an enumeration whose single element is null rather than returning no datasets. Callers should get null, the same answer they get when nothing is set. The moving-average behaviour around gaps and short series should also be pinned down.

Today DifferenceDataProvider.getDatasets puts the result of convertedDataset() into a list and returns its enumeration. When the conversion cannot produce anything, convertedDataset() yields null. That happens with a missing second dataset, or with a datasetTwo shorter than datasetOne, which ends in the caught index exception. The caller then gets a non-null enumeration holding a null element. The existing test encodes exactly that by asserting on nextElement(). I want getDatasets to return null in that case, matching the no-input case that test already checks. Callers then need only one null check. The fix is to compute the converted dataset first and return null before building the list. I will also update the comment on the length check so it says what getDatasets does with that null.

In the test, the single-dataset case should assert that getDatasets() itself is null. I am also adding a test for ema. With a window of 3, gap positions stay GAP in the output, and values appear only once the window is satisfied. A series shorter than the window, or one that is all gaps, comes back as gaps only. The first case's expected values use a 1e-9 tolerance. Whether ema needs any code change for this still needs a look.